Events in the app are posted through a homegrown dispatcher, and the call style is mixed: some code calls getDefault(), some getInstance(). Notice fetching should post its ShowNoticeEvent through greenrobot's EventBus, like the rest of the app moving to that library, so that every subscriber receives events on one shared bus.

FetchNoticeTask starts the notice GET through HttpHelper with a UserApiCallback, then right away posts a ShowNoticeEvent on EventDispatcher.getDefault(). That post does not wait for the response. The same project-wide move switches other callers (NoticeCallback, HttpHelper, the IM tasks) and subscriber annotations to greenrobot's EventBus. If this task keeps posting to the old dispatcher, any subscriber that registers with EventBus will no longer receive ShowNoticeEvent. I will swap the import and call EventBus.getDefault().post. The event and its early timing stay as they are. Making the post wait for the result would change behaviour; NoticeCallback already posts NoticeUpdatedEvent once the notice is stored.

The subscribers for ShowNoticeEvent still need a look. They probably need @Subscribe and registration with EventBus, or the event will reach no one. A test should check that running the task delivers exactly one ShowNoticeEvent to an EventBus subscriber, and that it arrives even before the HTTP callback fires.